The local video list fragment's members have been renamed: the adapter is now `fileAdapter`, the scan handler is now `handler`, and the status line is now `sdCardView`. The scan message handler still uses the old names, so the module no longer builds.

The handler should work with the fragment exactly as before. During a scan it shows progress in the status line and updates the video count. When a scan finishes it refreshes the list, starts at most one pending rescan, and shows the storage-card summary. Without this, local video scanning and its status display are broken.

`ScanHandler` reaches straight into the fragment's package-visible fields, and it checks first that the thread is not interrupted and the fragment still has an activity. The messages work like this:
- `what` 0 sets the adapter's item count from `Globals.GetVideoCount()`, but only if the adapter is non-null.
- `what` 1 updates the count, calls `refreshVideos()`, starts a new `MediaScanThread` if `rescanPending` is set, stores the first-start flag, then shows `Util.getSDCardString()` right-aligned (gravity 5).
- `what` 2 and 3 show left-aligned progress text; `what` 3 appends `message.obj`, the path being scanned.

The fragment now calls these members `fileAdapter`, `handler` and `sdCardView`, so every reference here is stale.

I could bring the old names back on the fragment, for example as aliases or accessors. I prefer to follow the new names directly, because the other collaborators are moving to them too. `DeleteConfirmListener` already uses `fileAdapter`, and the fragment itself is adopting other renamed APIs. Keeping two names for one field would only invite drift.

So this is a rename and nothing else. The null guards, gravities, status strings and the order in the finish case stay exactly as they are. That order is: reset `stopScan`, start the thread with `fragment.handler`, then clear `rescanPending`, so one finish triggers at most one follow-up scan. The finish case still uses `fileAdapter` without a null check, unlike `what` 0. That probably deserves a separate look, but I am not changing it here.

I still need to check that `handler` on the fragment really is the `ScanHandler` instance `MediaScanThread` expects. I also need to grep for other uses of the old names, such as in `MediaScanThread`.

A test should post each of the four message types to a handler bound to a fragment with an activity and check:
- the adapter count matches `Globals.GetVideoCount()`;
- `sdCardView` gets the expected visibility, gravity and text;
- with `rescanPending` set, a finish message starts exactly one scan and clears the flag.